The customer group-account list shows its detail rows with nothing marking which day each row belongs to. Scrolling through many entries, users cannot tell where one day ends and the next begins. Each day's entries should appear under a visible date header.

Right now the activity builds a RecyclerView with a LinearLayoutManager, attaches a DetailAdapter, and calls loadAccounts(). No decoration is attached, so the rows render as one flat list. The adapter's package also holds a DayGroup type, so the data is probably already grouped by day, but nothing draws those groups. I want a per-day header drawn above the first row of each day. I'll attach a DayHeaderDecoration built from the adapter. A decoration can ask the adapter for each position's day without adding header view types, which would shift every item position and touch the adapter's binding code.

The decoration class lives in a separate assistant package, and it still needs to be written or checked. It must get its grouping info from DetailAdapter. That may mean giving the adapter a way to report whether a position starts a new day, and the label to show. Edge cases are an empty list, a day with a single row, and the first row of the list, which always needs a header. Because loadAccounts() fills the data later, the decoration has to read from the adapter at draw time rather than copy the data when it is created. A test should check that header offsets appear only at positions where the day changes.